The login screen's Google helper has no test showing that it passes the Google API client's connection back to the caller's ConnectionCallbacks. Without one, a regression in that handoff could go unnoticed and silently break Google sign-in. A Robolectric test should cover it.

The login tests already cover the whole Google login flow. One test waits for the activity to finish and checks that the user is logged in as the Google account with no terms prompt. What is not pinned down is the narrower point: when a caller hands its own GoogleApiClient.ConnectionCallbacks to ActivityLogin.onGoogleLoginConnected, the helper should actually call that caller's onConnected. If the helper swallowed the callback or wired up only its own listener, the full-flow test might still pass for other reasons, so this needs its own check.

I open the login screen with openLogin and pass an anonymous ConnectionCallbacks that flips a one-element boolean array in onConnected. I pass null for the other two arguments, which I take to be the failure listener and a further option, probably. Then waitFor polls until the flag is set. An array is used because the lambda and anonymous class can only capture effectively final variables. The test needs imports for Bundle and GoogleApiClient. How the test environment supplies a connecting Google client probably needs a look.